When a provider deactivates a staff member, the staff account is marked terminated, but any session she already has open, such as on the shop's shared device, keeps working. Only new sign-ins are refused. Deactivation should cut off access right away, so that existing tokens stop being accepted on API calls. That way a departed employee cannot keep placing or viewing orders.

Today deactivating a staff member sets her provider_staffs status to "terminated", and that status is checked when someone signs in. An access token issued before that keeps authorising requests, because request authentication probably only verifies the token itself and never looks at the staff record's current status. So the fix belongs on the request path, not on login. On each authenticated call I reject a token whose staff account is terminated, or I revoke that staff member's sessions when she is deactivated. A per-request status check covers tokens of any age without extra bookkeeping. Revocation would also need any refresh tokens invalidated, so that still needs a look. Provider owner accounts and staff who are still active must not be affected.

The test in viewAndDeactivateStaff should mirror the real scenario. It gives Sari access through create-access and signs her in through backend.Auth.login with the provider-code-prefixed employee email, uppercased. It then confirms that GET /api/v1/orders returns 200 with her bearer token. After DeactivateStaffIntent closes the screen and the status reads "terminated", the same token must get 401 rather than 403, which matches an unauthenticated session.